The cart's remove-broadcast receiver still refers to the media type and adapter through short, unclear names (`v_2`, `f()`). It should use the real OkHttp and RecyclerView names, as the rest of the cart code now does, so it compiles against those libraries and reads plainly.

BagRemoveReceiver.onReceive looks up the line for `favProdId` with size "0" through findItemIndex. If it finds one, it removes it from bagItems, refreshes the adapter with a bare `f()`, and switches the list and total panel depending on whether anything is left. It also holds the activity's JSON media type in a local typed as `v_2`. BagActivity now declares JSON_MEDIA_TYPE as okhttp3.MediaType and BagAdapter is probably a standard RecyclerView adapter, so the old type and method names should no longer resolve here.

I am keeping this a rename only. I swap the import to okhttp3.MediaType and call notifyDataSetChanged. I could use notifyItemRemoved(pos), as BagMessageHandler does on its delete path, but a full refresh matches what `f()` did here, so behaviour stays the same. A test should check that a broadcast for a product in the bag removes its line and leaves the visibility toggling unchanged, and that an unknown id (pos -1) changes nothing.